On the main home screen, the view that appears when a load can be retried is called `loadingPanel`. That is easy to confuse with the real loading indicator, `loadingLayout`. The name should say what the view is, without changing when either view shows or hides.

The load callback drives the `MainHome` views through three message codes. For 1, it hides `loadingPanel`, shows `loadingLayout` and starts loading data. For 2, it clears `needsReload` and shows `loadingPanel`, probably the state where loading failed and the user can retry. For 3, it sets `needsReload`, hides both views and calls `refreshComplete` on `refreshLayout`. Reading this, two names that both say "loading" hide the fact that one is a spinner and the other is a retry control. I'm renaming the field to `reloadButton` rather than adding a comment, because the name is what every reader of this callback sees.

The field declaration and its binding in `MainHome` need the same rename, and any other code that touches it still needs a look. Visibility must not change in any of the three cases. A test should drive codes 1, 2 and 3 and check both views and `needsReload` for each.